Native ads that carry a star rating crash the view when their rating bar is filled, or light the wrong number of stars. An ad rated 4.5 should show four lit stars out of five and not crash. Ads with no rating or zero should keep the bar hidden.

`NativeView` scales `starRating` by 10 into an int, so 4.5 becomes 45. It first disables all five star images and then loops `0..rating`, indexing `imgIds` with that scaled value. Any rating of 0.5 or more drives the index past the five entries and throws. Smaller ratings light one star more than their scaled value, because the range is inclusive. The mistake is treating the tenths-scaled number as a star count. I keep the scaling, since the `rating > 0` check that shows or hides `ll_rating_bar` depends on it, and derive the count of whole stars as `rating / 10` with an exclusive `until` range.

Edge cases: 4.5 lights four stars and 5.0 lights all five. A rating below 1, such as 0.5, shows the bar with no lit stars, because the `rating > 0` check still passes. I should still check what range `starRating` can really take, since a value above 5 would go past the array again. A test should pin down these cases: 4.5 gives four enabled stars and a disabled fifth, 5.0 gives all five, and zero leaves the bar invisible.